In the in-app update helper there are two gaps. First, a failure result that arrives after the activity's onDestroy still runs the failure handling, while a late success result is already ignored. Second, an immediate update left running by a previous session is resumed with no update kind when a fresh instance has not asked for one. A fresh instance should pick the kind from the version codes, and late failures should be dropped just as late successes are.

Today onSuccess returns early once onDestroy has run, and the onDestroy Javadoc says only a late success result returns early. onFailure has no such guard and calls onFailureUpdate(e) at any time. The result listener is asynchronous and can outlive the activity, so the failure path may touch dialogs or the contract after teardown. inAppUpdateContract is probably nulled in onDestroy, and the comment on onSuccess implies that check. I'll reuse the same null check in onFailure rather than add a separate destroyed flag, and update the Javadoc to cover both results.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, doUpdate receives requestedAlgorithm, which is only set once this instance has asked for an update. An instance created after a restart will hold null. I need to confirm how doUpdate treats null, but it probably cannot choose a flow from it. When the field is null I'll derive the kind in the same order the normal path likely uses: isChangedMajorVersion gives MAJOR, isChangedMinorVersion gives MINOR, and anything else gives FIX. When the field is set, it still wins. Tests should cover three things: a failure after onDestroy does not reach onFailureUpdate, resuming with a null requestedAlgorithm picks the kind from the version codes, and resuming with a set requestedAlgorithm keeps that value.